The post menu click listeners build an options bottom sheet, and to do so they reach straight into the sheet's public item list and push entries onto it with a Kotlin standard-library helper called from Java. They also get the sheet through an accessor named only "Companion", which says nothing about its role. Every caller therefore depends on the sheet's internal list and on Kotlin interop details. The sheet should be created through a clearly named accessor and take its options through its own call, so callers stop touching its internals and its storage can change freely.

Today both menu branches in PostMenuClickListener2 call OptionsBottomSheet.Companion.newInstance(true) and fill a two-element OptionItem array. The owner branch builds a delete entry labelled for a stream or a post, backed by OpenPostAction, and an edit entry backed by SharePostAction. The other branch builds a report-toggle entry and a block entry backed by NotifyPostAction. Each array then goes into the sheet through kotlin.collections.CollectionsKt.addAll(optionsBottomSheet.optionItems, ...), and the sheet is shown on the BaseActivity's support FragmentManager.

The trouble is that the sheet's item list is effectively part of its public API, and Java callers have to know a Kotlin stdlib helper just to add items. I'll give the sheet a method, addOptions, that takes the array, and have callers use it. I could keep the field public and only tidy the call, but that leaves the coupling in place. The companion accessor becomes OptionsBottomSheet.Factory, which says what it is for; newInstance(true) keeps the same argument. While I'm on it, TipAmountDialog's accessor moves from Companion to TippingCompanion in ConfirmTipClickListener and SelectTipClickListener, so those names match the type they already declare.

The same edits go into PostMenuClickListener3, which has a one-option owner branch and a two-option other branch, both filling the sheet the same way. Any other place that reads or writes optionItems directly, or uses the old Companion accessors, probably needs the same change and still needs a search. In PostPaidClickListener the comment names onUserActionClicked for actions other than 0, but the callback it should name is onUserDismissed, so I'll correct it.

The main thing to keep is order. The labels were deliberately placed at index 0 and 1, and addAll kept that order, so addOptions must append in array order and must not replace or reorder items already on the sheet. Nothing else in the click handling should change: the labels, the actions, the user id falling back to 0, and the casts to BaseActivity or AppCompatActivity. A test should build each menu and check that the sheet holds exactly the expected items, in order, with the right labels and actions, for an owner and a non-owner, for stream and non-stream posts, and for both report states.